The paging lists call setLoadFinish with bare integers (0, 2, 3, 4, and 1 in some screens). A reader cannot tell what state each number means without looking up the loading footer. This makes misuse easy and reviews hard. Every caller in DemandFragment and the related list screens should say which footer state it wants by name, and the behaviour should stay exactly as it is today.

In DemandFragment the current code sets the footer with raw numbers. An empty dataList gets 2, and the empty page is shown too. A full page, where datas.size equals 10, gets 0 so more can load. A short page gets 4. handleLoadState sets 3 when a request fails and steps page back if it is above 1. The same pattern is repeated across many screens, and the page sizes differ: 10 in this fragment and Goods6SortActivity, 20 elsewhere. Only the comments explain the numbers, and they do so unevenly.

I mean to use the named constants on LoadingViewHolder: LOADING, LOAD_SUCCESS, LOAD_EMPTY, LOAD_ERROR and GONE. Each must map to the same value the literal had, so that nothing changes at runtime. Before relying on them, I need to check that those constants exist with the values 0, 1, 2, 3 and 4. Changing setLoadFinish to take an enum would be a wider change to the signature, which I am not making. The remaining callers need the same update. A quick test should confirm that an empty, a full and a short page, plus a failed request, still produce the same footer as before.